After a sensor is saved, the result screen's button and back both open the rooms sensor list, but the sensor edit and result screens stay on the back stack. Pressing back from the list then returns to them, and repeated saves can stack duplicate lists. The result should replace those screens, showing the original list again if it was the origin.

Right now `onNavigateToRoomsSensorListScreen` in `EditRoomSensorResultViewModel` simply calls `navigator.navigate` with the "rooms_sensor_list_data_screen?isNavigatedFromOnboardingScreen=false" route. That pushes a new list destination on top of whatever is there. The sensor setup/edit screen and this result screen remain underneath, so back from the list walks into them. If the user originally came from a sensor list, there are now two lists in the stack.

I'll pass a navigation options block. It pops up to `SensorSetupDestination.route` inclusively, so both the edit screen and the result screen are removed. It also sets `launchSingleTop` so an existing list on top is reused and not duplicated. I'm assuming the navigator accepts such a builder lambda and that `SensorSetupDestination.route` is the edit screen's route. Both still need a look. If that destination isn't on the stack, popUpTo probably does nothing and navigation proceeds normally. A test should check that after saving, back from the list goes to the screen before the edit, not the result or edit screen. It should also check that only one list instance exists. I'll update the KDoc to describe this behaviour.